When an XLS sheet receives a second cell at the same row and column, and that position is the last column written so far in its row, the exported file should hold only the newer cell. Two BIFF records for one position can confuse readers and would show up as a stale or duplicated value. Nothing currently checks this case at the record level. The wanted outcome is a test that exports such a sheet and confirms that exactly one number record per position remains, carrying the latest value.

The existing tests in BiffRecordsTest export through ExcelFactory.createXlsFactory, read the bytes back with HSSFWorkbook and inspect cells through the usermodel. That is fine for checking formulas and types, but it cannot catch a duplicate. When HSSFWorkbook builds its rows, a second record for the same row and column probably just overwrites the first in memory, so the usermodel looks correct even if the file holds two NUMBER records. To pin this down, I have to read the raw records. I open the output with POIFSFileSystem, take the "Workbook" document stream, run it through RecordFactory.createRecords, and collect every NumberRecord as column=value.

The scenario writes three number cells on row 0 with values 1, 2 and 5. The columns come from Math.min(i, 1), so the positions are 0, 1 and then 1 again. The repeated write hits the last column of the row, not a slot in the middle. The sheet's insertion logic probably treats appending at the end differently from inserting earlier in the row, which is why this edge gets its own test. The expected string is "0=1.0 1=5.0 ". It asserts three things together: exactly two number records, in column order, with the later value winning. If the old value were kept, or both records were emitted, the string would differ.

This assumes the workbook contains no other NumberRecord outside this sheet's cells. That seems right for a one-sheet export, but I should confirm it if the assertion ever picks up extra entries. The test needs new imports for NumberRecord, Record, RecordFactory and POIFSFileSystem. No production code needs to change for the test itself.